SingleCalorieWorkoutViewModel takes its main coroutine scope as an opaque `f0_2` type, so nobody reading or wiring it can tell what the dependency is. The constructor should take the standard kotlinx.coroutines CoroutineScope. That keeps it consistent with the other workout view models, their factories and the state handler.

Right now the constructor of SingleCalorieWorkoutViewModel declares its `mainScope` parameter as `app.core.f0_2` and passes it straight through to SingleWorkoutBaseViewModel's constructor. Nothing else in this class touches the type, so the fix is small. I replace the import with `kotlinx.coroutines.CoroutineScope` and change the parameter type. I am not adding an adapter or wrapper around `f0_2`, because the goal is for callers to pass a real CoroutineScope directly.

The catch is that this only compiles if the superclass constructor also accepts CoroutineScope. I still need to check SingleWorkoutBaseViewModel and move it over in the same step. SingleCalorieWorkoutViewModelFactory's provider and local variable are being retyped to CoroutineScope alongside this. WorkoutVariableIntervalSummaryViewModel and WorkoutStateHandler are getting the same treatment, so the whole chain agrees on one type. The Dagger binding that supplies the main scope probably needs a look too. A test should build the view model through the factory with a CoroutineScope provider and confirm the construction succeeds.